Two background senders each build their own HTTP POST to the statistics server: the usage-record sender and the score submitter. Each one does its own URL encoding, timeouts, response-code check and error handling, and the timeouts already differ between them. Every change to how the app talks to the server has to be made twice, and the two copies keep drifting apart. I want both senders to go through one shared way of posting form fields to a server path and getting the reply back, with failure reported the same way for both.

Today `StatisticsThread.run` reads the version name, then url-encodes model, release and version into a form body and appends the last score unencoded. It opens an `HttpURLConnection` to `server_base_url` plus "/statistics" with 5000 ms timeouts and posts the body. It sets `pending` when the response is not HTTP_OK or anything throws. `CommitThread` has a private `post` that does almost the same thing with 10000 ms timeouts, reads the body on success and throws on a non-OK code. The duplication is the need. The clean fix is to lift `CommitThread.post` into a shared static helper rather than copy it again, and to make the helper a little more general.

I am moving it into `ServerClient.post(context, path, key, value, ...)`. It resolves the base URL from the context, encodes alternating key/value pairs, and returns the reply text, or null on any failure. Passing raw pairs removes the hand-written encoding at each call site. Returning null rather than throwing fits the statistics sender best: `pending` simply becomes "reply == null". In `StatisticsThread` the version lookup moves out of the old outer try, so only NameNotFoundException is handled there and version stays "" when the lookup fails. The score has to go in through `String.valueOf`. The `R` import and the networking imports go away. Because the two old timeouts differ, I need to choose one for the helper.

In `CommitThread`, a null reply now reaches `new JSONObject(reply)` instead of an exception coming out of `post`. I still need to check that the surrounding handler treats this as a failed submission. A test should pin down a few cases. `pending` ends up true when the server is unreachable or answers with a non-200 code, and false on a 200. Fields with spaces or non-ASCII text, such as the model, arrive correctly encoded. An empty version is still sent as a field.